The test comments point at things a reader of the code has no way to follow: section numbers of a jobs document ("§5", "jobs.md §9"), "Issue 13" and "slip" numbers. They should say what each test covers in their own words, so they stay understandable without outside notes.

The class comment of InvestJobsTest opens with "Jobs of §5 (investing)", and the comment above smartInvestWithoutABalanceAsksToRecharge starts with "Issue 13:". MiscJobsTest has the same kind of marks: "Jobs of jobs.md §9" in its class comment, and "slip 1" and "slip 3" in comments on the notice and pay-password guide tests. These labels only mean something next to a planning document or an issue list. In the test sources they are noise, and they go stale once that numbering changes. The rest of each comment already says what the test checks, such as the balance staying null offline or the cutoff keeping its time of day.

So I only cut the references and keep the wording of the descriptions. Rewording them would add nothing. Where a reference starts the sentence, I change it to a plain subject like "Investing jobs." or "The balance query...". This touches comments only, so behaviour and results do not change. Other test files probably carry similar marks and still need a look.